When a track is already in the audio cache, or caching is turned off, asking the service to download it still puts the service in the foreground and shows a download notification. No download runs, so nothing ever clears that state. The notification stays, the service never leaves the foreground, and pending cache changes are not saved when downloads finish. Only real downloads should do this. Cached audio should also have a defined home in the app's external files, falling back to private storage when there is no external storage.

Today the download entry point returns early if the URL is already downloading. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it looks at anything else. Only after that does it check whether a cached file already exists, which reports ALREADY_IN_CACHE, and whether CacheSettings.isEnabled() allows queueing, which returns false if not. The counter is only decremented by the DOWNLOADED, CANCELLED and ERROR handlers for tracked URLs. Neither early exit produces one of those events, so each such call leaves activeDownloads one too high. The count then never reaches zero, the service stays in the foreground, and the save that runs on reaching zero never happens.

I could decrement the counter and stop the foreground on each early return. That duplicates the bookkeeping, though, and still flashes a notification for nothing. It is cleaner to move the notification, the increment and startForeground inside the CacheSettings.isEnabled() branch, just before the URL is set to QUEUED. That way they happen only when a download is really queued. I'll update the comment so it says the ALREADY_IN_CACHE and disabled paths leave the counter and the foreground alone.

Separately, in onCreate I set AudioCacheMap.directory to getExternalFilesDir("audio_cache"). When that returns null because there is no external storage, I use an audio_cache folder under getFilesDir(). Other code probably needs a look to confirm it reads the directory from there. A test should check three things: a request for a cached URL and a request with caching disabled leave activeDownloads unchanged and do not start the foreground; a queued download still starts it; and the directory falls back to private storage when there is no external storage.